The photo review item binding, and several sibling binding classes, point at view ids and the data-binding tag through a resource class name that does not exist. As a result they fail to compile. These classes should use the project's real id resources so that the build succeeds and each layout binds to its views again.

Right now the constructor tags the root view with R.Id.dataBinding. The static block maps R.Id.descriptionTextView, labelTextView, photoLayout, photoBackgroundImageView, photoImageView and photoDeleteImageView to slots 1 through 6. The generated resource class nests its ids under lowercase `id`, and other binding code in the project already uses R.id.dataBinding and R.id.startGuideLine. So the capitalised `Id` is just a wrong reference. I could add an `Id` alias to the resource side, but that would mean hand-editing generated resources to paper over a typo, so I'll correct the references instead.

Only the class name changes. The slot numbers, the setTag(null) on the constraint layout, the order of tagging and the l() call all stay as they are. The same mistake appears in ScrollTextBinding, CheckCautionBinding, OrderNumberBinding, NXRewardBinding and NoticeInformationBinding, so they need the same fix. A project-wide search for any leftover `R.Id.` still needs doing. Beyond a clean compile, a test should inflate the layout and check two things. First, getTag(R.id.dataBinding) on the root should return the binding. Second, sViewsWithIds should map each view id to its expected slot.